Once a user has agreed to personalised ads, the app keeps treating them as agreed even after a later consent update no longer allows personal ads. The stored preference and the analytics "allow_personalized_ads" property should follow each consent update, so that a later refusal is actually respected.

In AdsMain's consent callback, onUpdated only calls MConcent.setAdsPersonal(activity, true) when ConsentManager.canShowAds() is true and never writes false. So an earlier true survives a later refusal. It also always sets the Firebase user property "allow_personalized_ads" to "true". The fix is simple: write the result of canShowAds() in both places on every update. I leave the failure path alone, since its comment says the personal-ads flag stays unchanged there. Both writes follow canShowAds() directly rather than being kept as separate states, so the stored flag and the analytics property cannot drift apart.

In ProTest, after Pro is enabled, I want to pin this down. First set the flag to true, then call AdsMain.initAds(main). The test should assert that MConcent.isAdsPersonal(app) ends up false. This relies on the test's consent stub reporting that ads cannot be shown, which I still need to confirm. The test also needs the AdsMain import.